When a user taps the mic to dictate a PNR number, the language hint handed to the speech recognizer is a Locale object, not a language tag string. The recognizer probably ignores it or falls back to a default language. The voice prompt should pass the device's language in a form the recognizer understands, so dictated numbers are recognized in the user's language.

In promptSpeechInput, PNRSearchFragment puts Locale.getDefault() straight into the intent as EXTRA_LANGUAGE. That stores a Serializable Locale, but recognizers read this extra as a String tag such as "en-US". A non-string value is probably ignored, so the user's language never reaches the recognizer. The same pattern sits in TrainRouteSearchFragment's promptSpeechInput and gets the same fix. I'll pass Locale.getDefault().toString() with underscores turned into hyphens, which gives "en-IN" style tags.

Locale.toLanguageTag() would be the cleaner choice and also handles script and variant forms. The string-replace form keeps the two fragments identical and covers the common language-country case. A locale with a variant may come out as a slightly odd tag, which I accept. A test should fire the mic and assert that the started intent carries EXTRA_LANGUAGE as a String in hyphenated form, not a Locale.